In the database scripts table, a failure partway through a background operation hands the error to the exception handler but leaves the progress dialog open. Separately, if the current user's profile can't be loaded, selecting a script row throws instead of simply leaving "Execute now" disabled. Both failures should be handled gracefully.

Two failure paths in this panel misbehave. In the method whose catch block passes the exception to ExceptionHandler.handle, any progressDlg that was opened for the work stays on screen, because nothing closes it on the error path. I'll close it there before handling the exception. endProcess is the normal way to close it. Because we're already in an error state and endProcess could throw too, I'll wrap it and fall back to dispose, so the dialog goes away regardless. I also need a null check, since the failure may come before the dialog exists.

In valueChanged, currentUser is loaded once and cached. The existing comment already admits it stays null when loading fails, and then isMayRunDBScripts throws on a selected row. I'll add a null guard into the enable condition so the button simply stays disabled, and update the comment to match. A test should select an active script with the profile load failing and check that there's no exception and the button is disabled. Another should force the worker to throw and confirm the dialog is closed.